When ink data is parsed from a token stream, a missing or non-numeric token is not caught. The parser keeps reading stale or meaningless values and may build a bogus ink object. Malformed input should be rejected cleanly, with the parser returning null instead of garbage.

Right now the parser calls tk.nextToken() and reads tk.nval without checking which kind of token came back. If the stream ends early or holds a word, nval is either left over from the last number or undefined. That value is cast to int or short and used as a stroke count, a point count or a coordinate, so truncated input can quietly produce a wrong InkShort. The method already returns null in some cases, probably from the surrounding catch. So I'll compare each nextToken() result against StreamTokenizer.TT_NUMBER and return null right away when it doesn't match. That matches the contract callers already deal with, and I don't need a new exception type.

All four reads need the check: stroke count, point count, x and y. Tests should cover an empty stream, a stream cut off partway through a stroke, and a non-numeric coordinate, and each should give null. A well-formed input should still parse as before.